When a download is cancelled, FileDownloader reports CANCELLED correctly. But the cancel intent is also queued like a download request, and once the worker reaches it, it is treated as a download with no source URL and produces a spurious ERROR broadcast. Cancelling should produce no error. The tests also have to wait out this stray error.

Today onStartCommand deals with a cancel request itself by marking the running ProgressListener as cancelled. It then still passes the intent to super.onStartCommand, so the cancel sits in the IntentService queue. Later onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER from that intent, which probably are not set. This probably ends in an ERROR broadcast. I could stop passing the cancel intent on. But the existing comment says cancels are queued on purpose, probably so the service's start and stop bookkeeping stays consistent. So I keep queuing it and make onHandleIntent return early when the intent's action is the CANCEL action.

The cancelled flag is set from onStartCommand on the main thread and read on the worker thread during progress callbacks. I make it volatile so the worker reliably sees the write. Tests should pin down two things: a cancel produces CANCELLED and no later ERROR broadcast, and the waits in CacheTest that only existed for that stray error go away.